The UI classes call null-check and uninitialized-property helpers through a local `runtime.Intrinsics` with cryptic one-letter methods, `h`, `g` and `A`. That makes every guard hard to read and ties the app to a private helper class. They should use the standard Kotlin runtime helpers under their descriptive names, with no change to when checks fire or what they report.

In the splash ticker's run method, both branches guard the captured splash screen with `Intrinsics.h(splashScreen, "this$0")`. When `titleText` or `progressBar` is null they call `Intrinsics.A(...)` with "textView" or "progressBar" and then `throw null`. Judging from how they are used, `h` is the parameter null check and `A` reports an uninitialized property. The names say nothing, and the class is a project-local `runtime` package. `kotlin.jvm.internal.Intrinsics` offers the same operations as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am switching the import rather than renaming methods inside the local class, because the standard class is what the rest of the Kotlin-compiled code expects. Keeping a parallel copy would only drift.

The argument strings ("this$0", "textView", "progressBar") stay exactly as they are so the messages don't change. The `throw null` after each uninitialized-property call also stays, since the compiler cannot see that the helper always throws. The same swap is needed in every other class using the local helper, including `g` becoming `checkNotNullExpressionValue`. After that, I need to check that nothing still imports `runtime.Intrinsics` before dropping it. A test should check that an unset `progressBar` or `titleText` still throws with "progressBar" or "textView" in its message.